A waypoint that I pin on its details screen does not come back on the map after the app restarts. The map opens with the stored layer and the start location, but the waypoints overlay stays empty. Pinned shapes are also missing for users who have the shapes feature. Pinned items should show on the map as soon as it is set up, without blocking the main thread, so that pinning means the same thing from one session to the next. Items that are not pinned should stay off the map.

The coroutine dispatcher in this partial ActivityCoroutine picks its work by kind in a switch over the kind, casting the target in each case. Today the switch handles kind 1 (stopping the MBTiles conversion job), kind 2 (the WMTS capabilities load on PageCounterMapActivity) and kind 7 (the recovery start). Any other kind falls through to `return Unit`. The map activity probably starts the pinned-items coroutine as kind 10 once it is set up. That kind has no case, so it returns Unit at once, nothing is queried, and the overlays stay empty. That matches the bug: a waypoint pinned in one session is gone after a restart.

The fix is a kind 10 case with the target cast to BaseMapActivity, running a suspend function in the same style as the other kinds. The waypoints come from `WaypointStore.findWaypoints$default` with "isPinned ==?" and "1", run under `withContext(Dispatchers.IO)`, because a database read has no place on the main thread during map start. Back on the caller's context, the waypoints go into the PointOverlay at index 2 and the map view gets `postInvalidate()`. Shapes are optional. When the app's feature provider reports flag 65536, pinned shapes come from `ShapeDatabase.queryShapes` on IO. Their uuids are handed to `Objects2.loadReferences` for the ReferenceOverlay at index 27. I do not want to wait for the whole file to arrive: it is a known gap, and handling kind 10 in the same pattern is small. The header comment also has to list kind 10 so the partial coverage stays honest.

For edge cases, an empty result should not touch the overlay or redraw. A null overlay manager, or an overlay that is missing at 2 or 27, is skipped through the safe casts and safe calls. Without the feature flag, the function returns right after the waypoints and never touches the shape database. The shape loading only runs when the list is not empty and the overlay exists. The casts of the provider to BillingManager and of each shape to ShapeEntry assume those types, so they need a look if either changes.

A test should store two waypoints, pin one through WaypointDetailsActivity's switch, then build a fresh map activity. It should check that overlay 2 holds exactly one point and that its name is the pinned one. Since the read happens off the main thread, the test has to poll and idle the main looper with a bound on the tries, rather than assert right after setup.